QueryDto caches its hash code, but the cached value can be wrong. If one thread calls hashCode while another changes an identity field such as the title or album name, the object can end up keeping a hash that no longer matches its contents. A second reader can also get a stale or unset value while the first is still computing. An object that has been serialized and read back may also report the wrong hash. These objects serve as map and set keys, so a wrong hash makes lookups silently miss. hashCode must always agree with the current field values, across threads and after deserialization.

Today hashCode uses needsRehash.compareAndSet to clear the flag and then recomputes from getContents. The six identity setters set the flag first and assign the field second. That order leaves a window. If hashCode clears the flag and reads the old value between a setter's flag write and its field write, the stale hash gets cached and the flag stays false, so it is never corrected. A second thread can also call hashCode while the first is still computing. It sees the flag already cleared and returns whatever this.hashCode holds, which may be the old value or zero. Reordering the setters to assign first and flag after would fix only the first race.

The simplest full fix is to make hashCode and the six identity setters synchronized on the instance. Computing and reading the cached hash then becomes atomic with respect to changes of the fields it depends on. The AtomicBoolean can stay as the dirty marker. The setters for fields outside getContents do not touch the cache, so they need no lock. equals probably still reads the fields without the lock, which is a separate question.

For serialization, I add a private readObject that calls defaultReadObject and then raises needsRehash. The cached hash field is probably transient and comes back as zero while the flag may come back false. Forcing a recompute avoids trusting any restored cache state.

Tests should cover two things. First, concurrent setters and hashCode calls must end with a hash equal to that of a freshly built object with the same fields. Second, a serialize and deserialize round trip must give a hashCode equal to the original's.